The parsed token record type is named `o`, and its fields are the single letters `b`, `m`, `n`, `i`, `k` and `p`. Every caller that parses a record, writes one back, or builds one in tests has to remember which letter means seed, digit mode, time step, counter, offset or expiry. Callers, including tests and the example, should read and set these by meaningful names so the verify and sync logic can be followed and reviewed.

Right now `d.a(String, o[])` splits the record on colons. It requires exactly seven fields, checks that the CRC in the last field matches, and fills an `o`: `b` gets the hex-decoded seed, `m` the digit mode (1 or 2), `n` the step, `i` the counter, `k` the offset and `p` the expiry. It rejects an empty seed. The logic is fine. The problem is that the letters carry no meaning, so code like `t.k += c - now` or `a(60) > r[0].p` in `e`, `f` and `seamoonapi` is hard to check. I'll introduce a named record type with `seed`, `counter`, `offset`, `expiry`, `digits` and `step`, and comment each field's units.

I'll rename rather than wrap with accessors. The fields are plain public data mutated in place during sync, so renaming keeps every expression shape identical and the behaviour unchanged. Every use has to move together: the parse overloads here, the writer and verifier in `e`, the offset override in `f`, `seamoonapi`, `Example`, and the tests, including the comments that mention `r[0].i`. The existing tests should still pass unchanged apart from the names, particularly the drift-sync test that expects the offset to be 100.